Subclasses of product_definition_relationship, such as the assembly component placement link, still read and write the relating and related product definitions through opaque fields named a3 and a4, with metadata handles a3$ and a4$. These names say nothing about what the attributes are. Give them meaningful names that match the schema attributes. This makes the generated entity classes readable and consistent with the other attributes, which already have descriptive names.

Today setAll on CAssembly_component_placement_link unsets or loads id, name, productDefinitionRelationshipDescription, a3 and a4 from entityValues[1], positions 0 to 4. getAll writes them back. Positions 3 and 4 are the relating and related product definitions. The first three fields already have descriptive names, but the two instance attributes don't. Their attribute descriptors a3$ and a4$ are just as opaque. The fields probably live in CProduct_definition_relationship, so the rename really starts there. Every subclass that touches them has to follow: the linear array placement group component link, make_from_usage_option, assembly_component_usage (including its javadoc, which mentions "id to a4"), product_material_composition_relationship, and more.

I'll rename the fields to relatingProductDefinition and relatedProductDefinition. I'll use the attribute descriptors productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute, matching the naming of the existing ...ConstituentAmountAttribute style. I won't alias or deprecate the old names. Partial use would leave the code inconsistent, so I'll rename everything in one go and let the compiler find leftovers. Indices and the entityValues slot don't change. In product_material_composition_relationship the supertype lives at slot 0, not 1. A round-trip test should set both product definitions, call getAll then setAll, and check that the same instances return at positions 3 and 4. It should also check that unsetting clears both.